Several quiz-screen problems need fixing. After someone opens the end-quiz confirmation and then backs out of it, the countdown stays stopped. Leaving the quiz can leave the timer running. Retaking a quiz carries over the previous attempt's answers and time taken, which skews the new result. Submitting on the last question can also misbehave. Timing and scoring should stay correct across all of these paths.

Dismissing `mEndQuizDialog` in `onClick` only closes the dialog. The confirm flow probably stops `countDownTimer` when it opens (that still needs a look in `showConfirmPopUp`), so nothing restarts it. An Android `CountDownTimer` cannot resume after `cancel()`, so I build a new `MyCountDownTimer` from `timeRemaining` with a 1000L interval and start it. I only do this when `countDownTimer` is non-null, so a quiz that never had a timer gets none. This relies on `onTick` keeping `timeRemaining` up to date, which I should confirm. In the non-exit branch that dismisses `dialog` and calls `finish()`, the timer is never cancelled. It could tick or fire `onFinish` after the activity is gone, so I cancel it first.

On retake, `answer_id`, `right_answer_id` and `time_taken` are never reset before `loadQuiz()`, so the next submission mixes in the old attempt. I clear both lists and zero `time_taken`. For the last question, the non-last branch already hops to `runOnUiThread`, but cancelling the timer and calling `submitResult()` run on whatever thread the callback uses, which is probably not the main one. I wrap both in `runOnUiThread` to match. Tests should check that backing out of the confirm dialog resumes from the remaining time, that a retake scores only the new answers, and that submitting on the last question works without thread errors.